The service locator classes build their lazy holders through a project-local helper, `support.Lazies.lazy`. A few other classes use differently named wrappers around the same idea. These locators should create their holders with the standard Kotlin lazy facility instead, so there is one well-known way to defer construction, fewer project-specific indirections to maintain, and behaviour that readers can check against the Kotlin documentation.

In InternalServiceLocator the static block fills six `kotlin.Lazy` fields: errorHandlerHolder, ilrdHolder, servicesHolder, errorHolder, ilrdTrackerHolder and analyticsListenerHolder. Each one calls `Lazies.lazy` on a factory singleton, which is an `instance` or `INSTANCE` field. The field type is already `kotlin.Lazy`, so the only non-standard piece is the helper that builds the value. I want to call `LazyKt.lazy` directly, which is the Java-facing form of Kotlin's `lazy { }`. Everything else stays as it is: the field names, the factories passed in, and the way the getters read the values. The factories are probably `Function0` implementations, since `LazyKt.lazy` needs one. I should confirm that, and also check whether `Lazies.lazy` used a thread-safety mode other than Kotlin's default synchronized mode. If it did, I would pass the matching `LazyThreadSafetyMode` rather than quietly changing how concurrent first access behaves.

The same swap is needed in the other locators: ServicesLocator, ConfigServiceLocator, PreferencesLocator, CrashHandlerLocator, SdkLocator, PersistentTransportLocator, EventsServiceLocator and CoreServiceLocator. It also applies to OrtbDefaults and HttpConfig, which hold unclearly named lazy types. Once no callers remain, `support.Lazies` can probably go. A test should check three things: each holder calls its factory only on the first getValue, later reads return the same instance, and `isInitialized` is false until that first read.